The device and Android-version checks are written as bare numbers: a saved device value compared with 1 to mean K20, and SDK_INT compared with 23 or 24. Readers have to guess what these mean. The checks should read by name, and behaviour should stay exactly the same.

In HomePagerActivity, onCreate picks the K20 home background when SwitchConfig.readdevice returns 1. Otherwise it uses the default background. onResume and onPause gate the WiFi binding and the receiver on SDK_INT > 23. The same readdevice == 1 test is repeated in LoadingActivity, SelectActivity and HpleActivity. If any of them drifts, the device branches no longer agree. So I compare against a single K20 constant kept on LoadingActivity, which is where the device is chosen. It has to equal 1, so that values already stored in preferences still match. For the SDK checks I use Build.VERSION_CODES.M, which is 23. The existing strict > has to stay as it is, so I must not turn it into >= M. The same applies in LoadingActivity, where >= 24 becomes >= N.

This should not change behaviour at all. The onResume and onPause conditions must stay identical, so the receiver registered in onResume is still unregistered on the same devices. A test should check that a stored 1 still gives the K20 background and that API 23 skips the network binding.